The cancel listener on the store-service pay screen is typed against the SweetAlert library's unclear single-letter names (an interface `r` with method `a`, dialog type `n`). The pay screen and its tests work with the library's readable `SweetAlertDialog` API, so the listener should plug into that API like the other store listeners.

Right now StorePayCancelListener implements cn.pedant.SweetAlert.r. Its factory returns that type, and its callback a(cn.pedant.SweetAlert.n) forwards the dialog to Activity_StoreServicePay.handleCancel. The activity and the test code use SweetAlertDialog and pass OnSweetClickListener instances to setConfirmClickListener. So a listener typed against r probably will not fit those call sites, and the dialog type it hands to handleCancel will not match. The alert and confirm listeners of the pay screen and the store-list listener have the same problem. All four should move together so the screen compiles as one unit.

The fix is to import SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, return that type from create, and rename the callback to onClick(SweetAlertDialog). I keep the private constructor plus static factory and the pass-through to the static handler, so behaviour stays the same. The dialog is still handed over unchanged, and handleCancel decides what happens to it. handleCancel still needs a check that it accepts SweetAlertDialog. A test should tap cancel on the confirmation dialog and check the resulting state, such as no order being placed.